In the points mall, the exchange dialog should describe the goods being exchanged. A voucher should show its amount and its minimum spend, such as "5" and "满50可用". A VIP card has neither, so that line should be hidden for it. Separately, the make-money task list should also open for a guest who is not logged in and has no points, and still list the tasks. Today the tests cover neither case, so a regression in either would slip through.

The mall test opens IntegralMallListActivity, waits for three goods and for myIntegral to reach 200, then goes straight to presenter.exchangeGoods. It never opens the exchange dialog for any item. So I want to click item 0 through onItemClick with adapter2's item, then check voucherNumView and voucherDescView on page.exchangeDialog. Joining the two texts lets one assertEquals against "5 满50可用" check both the amount and the minimum spend. Then I click item 1, the VIP card, and assert that voucherDescView is GONE. That does not show whether the same dialog is reused, since the assertion reads page.exchangeDialog again after the second click. Those fields probably need to be reachable from the test, and the dialog probably needs to set the visibility for each kind of goods. That still needs a look.

For the task list, the test only covers a logged-in user. A guest has no points, and the page may depend on them. I log out with UserSession.logout(), open MakeMoneyTaskListActivity with INTENT_KEY_TYPE 2, and wait until its adapter holds one task. Then I call logIn() again so the later UserReturnTaskListActivity check still runs as the logged-in user. Putting this inside the existing test avoids a second login setup.